SetRingtoneService spells out the full android.support.v4.content.LocalBroadcastManager class name at each point where it broadcasts success or failure. This makes the code noisy, and it is inconsistent with the playlist managers, which are being tidied the same way. The code should read cleanly, and behaviour must stay exactly the same.

In SetRingtoneService, onHandleIntent sends BROADCAST_RINGTONE_SET after RingtoneManager.setActualDefaultRingtoneUri succeeds. In the catch block it deletes any copy it began and sends BROADCAST_ERROR. Both sends write out android.support.v4.content.LocalBroadcastManager in full. Nothing is wrong at runtime. It is only a readability issue, and it matches work going on in the playlist manager services, where the same fully qualified name is being replaced by an import.

I'll add an import for the support-library LocalBroadcastManager and use the short name at both call sites. It has to be exactly the support v4 class and not some other LocalBroadcastManager, so the class the service resolves stays the same. I could store the manager in a field set in onCreate, as one playlist manager does, but with only two calls that is more than this file needs. Before I settle on the import, I still need to check that no other imported class in the file is named LocalBroadcastManager. This is a compile-only change, so the existing checks still apply: a successful set sends the ringtone-set broadcast, and a failure deletes the partial copy and sends the error broadcast, both with CATEGORY_DEFAULT.